The campaigns screen in the Android app has several related defects. The navigation drawer is added with a height of zero, so it does not fill the screen. Outside nearby mode, a list opened from the category grid shows items from other enabled categories as well, and items matching both checks appear twice. A campaign that has no content crashes the filtered list. Restoring the saved category filter walks a different array's length than the category ids it indexes, which can skip or overrun entries. All of these should behave correctly so the drawer and lists display reliably.

Four separate problems here, each small. The drawer's `DrawerLayout.LayoutParams` is built with the provider's width and a literal 0 for height, and the comment even admits it. A zero-height drawer is invisible, so I'll pass `MATCH_PARENT` as the height and keep the width from `menuProvider.getDrawerWidth(this)`.

In the non-nearby branch of the filtered list, the `fromGrid` check and the `categoryFilter` check are two independent `if`s. An item whose element type equals `categoryFromGrid` and is also enabled in the filter gets added twice. Items from other enabled categories still leak into a grid-opened list. The comment describes this as if it were intended, but a list opened from the grid should show only that category. Making the filter check an `else if` gives the right meaning: grid mode keeps only the grid category, otherwise enabled categories apply. I'll rewrite the comment to match. The campaign loop below already skips non-grid items and de-duplicates, so it needs no similar change.

That same campaign loop iterates `c.getCampaignContent()` without a null check. A campaign with no content would throw, so I'll skip such campaigns with `continue`. In `fillCategoryMap` the restore loop is bounded by `categories2.length` but indexes `this.categoryId[index]`. If the two lengths differ, entries are skipped or the index runs out of bounds. Bounding by `this.categoryId.length` ties the loop to the array it reads. Whether `categories2` is still needed elsewhere in that method still needs a look.

Tests should pin down four things. A grid-opened list contains each matching item once and nothing from other categories. Non-grid mode still honours the filter and `isShowInList`. A null-content campaign is skipped without error. The restore loop works when `categoryId` and `categories2` differ in length.